Using the extend action on a reality vine does not leave a proper vine. Each open step down turns both the clicked block and the newest lowest block into REALITY_VINE_HANG, so the vine never ends in a REALITY_VINES tip. When it reaches a solid block below, that block is replaced with REALITY_VINES instead of staying as it is. Extending should grow a column of hanging segments that ends in exactly one REALITY_VINES tip, and it should never overwrite the block it stops at.

Right now ExtendDownwardProcedure steps sy down a few times, between the bounds of Mth.m_14072_(…, 3, 4). At each step it checks the block at y + sy. If that block is neither f_50016_ nor f_50627_, it overwrites that block with REALITY_VINES and breaks out. Otherwise it writes REALITY_VINE_HANG at (x, y, z) and at (x, y + sy, z). Because the clicked position is rewritten on every step and the newest lowest position is always hang, a run with no obstruction ends with hang all the way down and no tip. A run that hits the ground turns the ground itself into vines.

I want the lowest vine block to always be the tip. So on each open step I write hang at y + sy + 1, the previous lowest position, and REALITY_VINES at y + sy, the new lowest one. This keeps the column continuous and moves the tip down one block each time. On an obstruction I put REALITY_VINES at y + sy + 1 instead of y + sy, so the ground stays. I keep the existing property carry-over from the old state in every write. There are two edge cases. If the very first step is blocked, y + sy + 1 is the clicked block, so it simply becomes or stays the tip. If a later step is blocked, the block above it is already the tip, and writing REALITY_VINES there again is harmless.

The test for the open case should pin down these things. The tip sits at 77 or 76, depending on whether 76 is air. Every block from just above the tip up to 80 is REALITY_VINE_HANG, the tip is REALITY_VINES, and 75 is still air. A second case puts ground two blocks below the clicked vine at 80. It should end with hang at 80, REALITY_VINES at 79, and the ground block unchanged at 78. The empty-hand case should drive the interaction through the same vines state and still leave 80 as vines and 79 as air.